Many of our stub-server tests repeat the same sign-in boilerplate: they fetch the auth repository, log in with the seeded phone number and "test1234", and assert success. Each copy differs slightly. I want one shared way for tests to sign in so this stays consistent and short.

In SearchRemoteRepositoryTest, the `start` method stores a lambda named `signIn` in a lateinit property. The lambda calls `authRepositoryProvider.get().login("01000000001", "test1234")`. Both tests then run `assertTrue(signIn() is Resource.Success)`. That assertion gives no message when it fails, while other tests put `login.toString()` in the message. Some tests also add a `runBlocking` wrapper or a DomainResource import just for this. Since every test already has the `StubServerRule`, the rule is where a sign-in helper belongs.

The rule gets `signIn(phone = "01000000001")`. It logs in inside `runBlocking`, asserts success with the result in the message, and returns the user's row from the store. HomeUserRepositoryTest needs that row. In this test I remove the lambda and the lateinit property and call `stub.signIn()` at the same points. In the no-session test, the refused-word check still has to run before the sign-in. The `Resource` import is still needed for the other assertions.